The serializer for DetermineMediaServerEvent is written against the wrong reader and writer types. Its decode path uses a Compose slot reader with calls such as readKeyCount and skipGroup. Its encode path uses a StructuredEncoder. It also overrides a releaseResources hook that the generated-serializer contract does not have. As a result the class neither builds nor decodes against kotlinx.serialization. The same problem appears in the sibling event and params classes.

I want this serializer to follow the standard kotlinx.serialization contract. An event with a publisher, a subscriber and an optional track count should then decode and encode correctly. A missing track count should stay null and be left out when written.

At present, deserialize takes a Decoder, but it stores the result of beginStructure in a variable typed as androidx.compose.runtime.SlotReader. It then calls close() on it straight away. It loops on readKeyCount, reads the publisher and subscriber with readWithCodecOr, reads the track count with readWithCodec, and ends with skipGroup. None of these belong to the kotlinx.serialization decoding API, and a Compose slot reader has nothing to do with this structure. The encoder side types its handle as a StructuredEncoder and calls shouldEncodeElementDefault with only the descriptor, without an element index. The serializer also overrides a releaseResources method where the GeneratedSerializer contract expects typeParametersSerializers. The root cause is that the serializer was built against the wrong types, so the fix is to map each call onto its kotlinx.serialization counterpart.

On the decode side I type the handle as CompositeDecoder. I replace close() with decodeSequentially(). Its result is ignored, so the element-index loop always runs, and that is a valid way to drive a CompositeDecoder. readKeyCount becomes decodeElementIndex, which returns -1 at the end of the structure. The publisher and subscriber reads become decodeSerializableElement and keep passing the previous value. The track count becomes decodeNullableSerializableElement with StringSerializer, and I pass the previous maxNoOfTracks so a repeated key behaves like the other fields. skipGroup becomes endStructure. The seenMask bits (1, 2, 4) and the UnknownFieldException for any other index stay as they are. The constructor still receives seenMask and decides which missing elements are allowed.

On the encode side, shouldEncodeElementDefault needs the element index. Index 2 is the track count, so the call becomes shouldEncodeElementDefault(descriptor, 2). The existing "or not null" condition keeps a null count out of the output unless the format asks for defaults. The handle becomes CompositeEncoder. The call still goes through EncoderFactory.begin with the "output" and "serialDesc" labels. I need to check that this helper really hands back a CompositeEncoder rather than something else. childSerializers must describe the third element as nullable, so I use BuiltinSerializersKt.getNullable on StringSerializer instead of SerializersUtil.nullable. The declared element type there is still Serializer, and that probably deserves a look too.

I could have wrapped the existing slot-reader calls in an adapter, but that would keep a Compose dependency in a serialization path for no gain. Calling the real API directly is simpler and matches what the plugin contract expects. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls, because this class has no type parameters.

The same pattern (slot reader, readKeyCount, readWithCodec, skipGroup) runs through AudioPropertyChangeEventParams, GumConstraints and GetOptimizedMountPointEvent. Those need the equivalent switch to decodeElementIndex and the typed decode methods, plus the matching imports. I also have to drop the androidx.compose.runtime.SlotReader import here and add the encoding, StringSerializer, KSerializer and builtins imports.

Tests should cover several cases. A full round trip should preserve publisher, subscriber and maxNoOfTracksPerPc. Input without the track count should decode to null, and encoding should then leave the key out when defaults are off. Encoding with defaults on should write the key even when the count is null. Input missing the publisher or subscriber should be rejected, probably through the constructor's seenMask check. An unexpected element index should raise UnknownFieldException.